Colour lookups in the torchlight screens go through unclearly named helpers (k_2, q_2) plus a dummy ThreadLocal read that exists only to trigger class setup. Resolving resource colours should use the standard AndroidX support call, so the code is readable and maintainable and behaves the same on all API levels.

In LightBulbActivity's setup, lightColor and the root background colour are read through k_2.a(res, id, null). Before that, a throwaway local named tempValue reads q_2.a, a ThreadLocal that is never used. The other activities follow the same pattern, and ColorCycleTask calls k_2.a without any q_2 read. The k_2.a signature (Resources, colour id, theme) matches ResourcesCompat.getColor, which handles the pre/post API 23 split itself. So I'll switch to ResourcesCompat.getColor and drop the q_2 read and the E imports. I could keep a small wrapper of our own, but it would only duplicate the library call. I still need to confirm that reading q_2.a has no side effect anything else depends on.

The same swap goes into MobileScreenActivity, MenuActivity and ColorCycleTask. Where raw ids like 2131034280 appear, I'll use R.color.start_color, and ColorCycleTask will need to import R. A test should check that lightColor equals the colour resolved from R.color.bulb_color and that the root background is the colour resolved from R.color.black.